The static `show` helpers on the withdrawal dialogs name their `FragmentManager` parameter `ft`, which reads like a FragmentTransaction. One of them also uses an all-caps local `TAG` as if it were a constant. Rename these so the code says what it holds, with no change in behaviour.

In `WithdrawalExplainFragment.show`, the argument is a `FragmentManager` but it is called `ft`. That name is the usual shorthand for a transaction, so a reader can easily think the method commits one. The method checks `findFragmentByTag` under the simple class name and returns early if a dialog is already there. Otherwise it builds an instance with an empty Bundle and passes the manager to both `instance.show` and `VdsAgent.showDialogFragment`. I'm renaming `ft` to `fragmentManager` at every use. The guard, the tag string and the call order stay exactly as they are.

`WithdrawalSuccessFragment.show` has the same `ft` parameter. It also declares a local `TAG`, which looks like a static constant but isn't one. I'll rename those to `fragmentManager` and `tag` in the same pass so the two dialogs read alike. Other dialog classes probably repeat this pattern and still need a look. Callers pass the argument by position, so the rename doesn't affect them. No new test is needed. Existing behaviour, where a second `show` with the tag present does nothing, should still hold.